The binding class for the welcome video screen is named MessageListAdapter. It holds the views of that screen: the web player, its container, the controls, the overlay and the content shown when no clip plays. It has nothing to do with a message list and is not an adapter. Anyone reading ControlsAnimationRunnable or the other welcome-video callbacks has to look up the class to learn what it holds. The binding should carry a name that says it belongs to the welcome video activity. No behaviour should change.

Today ControlsAnimationRunnable reads welcomeVideoActivity.binding into locals typed MessageListAdapter. It touches controlsLayout, playerLayout, overlayLayout and contentLayout on that object. In case 0 it acts only when controlsLayout is VISIBLE. It sets the controls GONE and starts hideAnimation. Case 1 and the default branch hide playerLayout and overlayLayout, then show contentLayout. Each step re-reads binding and checks it for null. The type name is the only thing that misleads. Its fields and its inflation from R.layout.activity_welcome_video in WelcomeVideoActivity show that it is the binding for that screen.

I'm renaming the class to ActivityWelcomeVideoBinding and moving the file to match, keeping it in the databinding package. That name follows the usual Android pattern of deriving a binding's name from its layout, so a reader can tell where it comes from. I could add a typealias, or a subclass with the new name, and leave the old one in place. That keeps two names for one thing and leaves the confusing one reachable. A straight rename is cleaner because every use is a typed local, a field type or a constructor call.

In this file, only the import and the declared type of the nine locals change. I'm keeping the local names messageListAdapter through messageListAdapter9 for now. They are still misleading, but renaming them would mix a second change into this one. A later pass can call them binding. The null checks, the visibility constants 0 and 8, and the break and fall-through structure all stay exactly as they are. The type is a pure rename, so field access resolves to the same views.

Other files need the same change. ClipFallbackRunnable and ShowContentRunnable import and declare the old type the same way. WelcomeVideoActivity declares lateinit var binding with that type and constructs it in onCreate. The class's own declaration and constructor must be renamed too. I still need to search the whole project for any other reference to MessageListAdapter. That includes reflection, ProGuard or R8 keep rules, and XML tools attributes. A real message-list adapter elsewhere might share the name in a different package, and I must not touch that one. The superclass PlainBinding and its constructor call with 0 stay as they are.

There is little new behaviour to test. Compiling the project is the main check, because any missed reference fails the build. A small instrumentation or Robolectric test of WelcomeVideoActivity should pin down the rest. After onCreate, binding should be non-null and its controlsLayout, playerLayout, overlayLayout, contentLayout and webView should resolve. Running ControlsAnimationRunnable with type 0 and visible controls should leave controlsLayout GONE. Running it with type 1 should leave playerLayout and overlayLayout GONE and contentLayout VISIBLE. That matches what the code does before the rename.